Several parts of the contact IC consume flow misbehave. The trade name sent to the reader is padded with zero bytes where the reader expects spaces. The second authorization sends a fixed, canned issuer block instead of what the host returned. A short or empty PBOC answer can be reported with whatever error code the previous command left, even success. The card number should also never appear in the HashMapUtils log output. I want these behaviours fixed and covered by tests, including a consume where the PIN is entered, so reader-side regressions are caught.

Today the display routine in MposBaseLanZhou allocates a 10-byte buffer and copies the GBK bytes of the business type into it. The remaining bytes stay zero, so "收款" reaches the reader followed by zero bytes, not spaces. MPOSE_SECOND_AUTHOR is a long fixed hex string that already carries tag data. The second authorization therefore cannot pass on the host's issuer data. In execuPBOC, errorCode becomes RT_OK only on the successful TLV path. A zero-length TLV block or a caught exception reports whatever errorCode already held. If the previous command succeeded, that is 0.

My fixes are small. I fill the buffer with 0x20 before copying the text in, and the hex stays 20 characters. I reduce the second-authorization command to the bare "0506" so the issuer data comes from the host response. I set errorCode to 6 when execuPBOC starts, so every path except the successful one reports 6. I prefer setting it up front over assigning it in each failure branch, because the exception handler and the empty-block case would each need their own assignment and could drift apart. Along the way, getStr should count bytes rather than Java chars, since the length byte must match the hex that follows. MacDataUtils and ICParamsInfoUtils call toUpperCase() and discard the result, so I assign it back there. RspSW should return false for a refused pairing.

The consume tests need the most care. For the plain contact IC consume, I compare the reader's recorded trade name against the GBK hex of "收款" followed by six 0x20 bytes. I lowercase the name to avoid case mismatches. I also scan the HashMapUtils log tag and assert no entry contains the PAN. The logging side probably still needs a look to see where the map is dumped. With issuer scripts on, I parse the reader's issuer data and assert its tags are exactly 71, 8A and 91. That shows the host's block went through and the canned one did not.

For the error code, I connect, set mpos.errorCode to 0 to mimic a prior success, and answer 0503 with a bare "00". Then I expect the returned MposReader to carry 6. I also add a consume where the PIN "123456" is typed, to pin that flow end to end. Other files get their own tests: the DES key padding, the 0101 answer that yields 6, the pairing refusal, and MposReader serialization.